The animated armor item no longer compiles against the Minecraft and GeckoLib versions the mod is moving to. Its constructors take a bare armor material and an equipment slot, but the armor base types now expect a registry-held material and an armor-type value instead. The GeckoLib animation classes it uses have also moved out of the old core packages. The animated armor item needs to build and register against the new game and library versions, with the same animation behaviour it has today.

Today AnimatedEquipmentsArmorItem has two constructors. Each takes an identifier, a plain class_1741 armor material, a class_1304 equipment slot and item properties, and one of them also takes an optional default animation. The short constructor forwards to the long one with null. The class imports AnimatableManager, AnimationController, RawAnimation and PlayState from software.bernie.geckolib.core.animation and geckolib.core.object. Under the newer game, armor items take the material wrapped in a class_6880 holder and the slot as class_1738.class_8051. The newer GeckoLib keeps these classes under software.bernie.geckolib.animation. That is why this file breaks.

The parent, AbstractAnimatedEquipmentsArmorItem, is getting the same signature change, so I match it exactly: class_6880<class_1741> for the material and class_1738.class_8051 for the slot. The arguments still go straight up through super, so nothing inside the constructors changes. I could keep the old parameter types and convert them here, but that would hide the mismatch and repeat conversion logic. Following the parent is simpler. The imports change to match, which drops class_1304 and adds class_1738 and class_6880.

Every caller that builds these items, probably the item registry, now has to pass registry holders for materials and the armor-type enum instead of slots. That still needs a look. Other GeckoLib users, such as the new hand items, already import from the flat package. A test should register one animated armor piece per armor type and check that the controllers get registered and that the default animation plays when one is given and stays absent when it is null.